IntActivity's onCreate requests its window feature with a bare number, 1. A comment is the only thing that says this means "no title bar". This is hard to read and easy to break. The call should say plainly which feature it wants, and the behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The comment beside it explains that 1 is FEATURE_NO_TITLE. The code works, but its meaning sits in a comment that can drift from the code, and anyone searching for FEATURE_NO_TITLE will find only the comment, not the call. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the framework constant whose value the comment gives as 1, so the activity behaves exactly as before. The comment then only needs to keep the ordering rule, that features must be requested before content is set.

I'm leaving the call where it is, ahead of super.onCreate, because moving it could break that ordering rule. I could instead switch to a theme-based no-title approach, but that would mean changing styles and could alter how the screen looks. A plain rename is the smaller, safer step. Similar literal-to-constant cleanups are happening elsewhere, such as the ANDROID_ID lookup, so this fits that direction. There is no new logic to test. A quick launch check confirming that the screen still has no title bar is enough.